On the modern onboarding screen, the row of progress dots marks the wrong page. When a page is shown, the dark dot is not the one for that page, so the indicator runs one step off the pages the user is walking through. The dot for the page on screen should be the dark one, starting from the first page. The onboarding test should also check this on the push-notification page, so that the indicator cannot drift again unnoticed, alongside the checks it already makes on the unused buttons.

In ModernOnboardingActivity, the code that updates progress after a page change sets the progress bar from pageNumber over onboardingManager.totalPages. It then sets binding.onboardingProgressDot.activedPosition to pageNumber itself. The bar math treats pageNumber as a count of pages reached, so it is probably 1-based. The dot indicator's position is probably 0-based. Passing pageNumber straight through therefore darkens the dot one to the right of the shown page. The fix is to pass pageNumber - 1 to the dot indicator and leave the bar calculation alone. The alternative of changing how pageNumber is counted would also shift the bar and whatever else reads it, so it is not worth the risk.

For the test, after clicking "Get started" the push page ("Allow notifications") is the second page. I cast the view found by R.id.onboarding_progress_dot to OnboardingDotIndicator and assert that getActivedPosition() is 1 there. This pins the 0-based mapping directly, and the old code would probably have given 2. I also update the class comment to mention that the shown page's dot is the dark one.

While in the test, the existing helper horizontalButtonOne also needs attention. It looks for R.id.button_one_horizontal inside the direct parent of the button that carries the text. That assumes every page lays out its buttons the same way and that the unused button is a sibling. The pages probably differ. On the push page the unused button to check is R.id.button_one, while on the "Done" page it is R.id.button_one_horizontal. The sibling of the labelled button is also probably not the right container for the other orientation's button. I am replacing the helper with unusedButton, which takes the id and searches from the button's grandparent. The test then states for each page which unused button must be GONE. The grandparent is still an assumption about the layout, and I need to check it against both page layouts.

The test keeps the rest of the flow. It accepts the push prompt, checks BetterC2DMManager.isRegistered(), and checks the /push/register request with the token and tags=GAME_START. It then clicks "Done" and confirms onboardingNeedsShown() is false.